The fragment code has collected redundant boilerplate. That makes it noisier to read and draws lint warnings. In ClassifyFragment, each JSON-parsing helper declares a local list, sets it to a fresh ArrayList, and then overwrites it at once with Gson's result, so the first allocation is wasted. The popup setup also casts every findViewById result to the field's type, even though the compile SDK's generic findViewById already infers it. I want these spots tidied so they read plainly, with no change to behaviour: the same lists get filled and the same views get bound. The same pattern should be cleaned up wherever it repeats across the other fragments and adapters.

Each parsing helper in ClassifyFragment follows one shape. It reads "ReObj" from the JSONObject, clears the target collection, builds a Gson, declares a List of BrandInfo, CateInfo, ProductInfo, SkuInfo or CityInfo, and sets it to new ArrayList. The very next statement replaces that value with the result of gson.fromJson using a TypeToken of ArrayList of the same type. The empty list is never read. A null check on the parsed result then guards the addAll into AllBrands, AllCates, rightCates, rightBrands, rightProducts, rightSkus or Cityes.

Since the initial value is dead, it has no effect on correctness. It costs one allocation per call and trips the "value assigned is never used" inspection. There is an easy misreading here: someone might think the new ArrayList acts as a fallback when fromJson returns null. It does not, because the assignment overwrites it either way. The existing if (items != null) check is what actually protects addAll. So I fold the declaration and the fromJson call into one statement and keep the null check exactly as it is. Removing the check, or swapping in an empty list as a default, would be a different change and is not what I'm after.

In initPopupWindow, skuList, tv_title and img_close are assigned through explicit casts to MyListView, TextView and ImageView. findViewById on View is generic in the SDK this project builds against, so the target field's type drives inference and the cast adds nothing. Dropping the casts keeps the runtime check, because the implicit cast the compiler inserts still throws ClassCastException on a mismatch. Before relying on this, I want to confirm the compile SDK level supports the generic signature. The other files getting the same treatment suggest it does, but it is worth a glance. I'd also like to know whether skuList is declared as MyListView, since inference uses the field's declared type.

Another route would be to pull the repeated parse-and-fill block into a shared generic helper that takes a Type and a target collection. That would be a real refactor across several fragments, and it would change how exceptions are scoped. I'd rather keep this pass mechanical and line-local so review stays trivial. A helper can come later if it's wanted.

The same two patterns show up in SecondHandFragment and NewClassifyFragment, and the cast pattern appears in adapters such as HotProductAdapter and SkuAdapter. I'll apply the identical cleanup there. In HotProductAdapter, holder.tv_title is bound twice, with tv_today_price bound in between, so I can drop the duplicate at the same time. The remaining imports of ArrayList, TextView and ImageView in these files need a check. They may still be in use elsewhere, for example as field types or for other lists, so I won't remove them blindly.

There is no new behaviour to test, so the useful checks are regression ones. Feeding each parser a valid ReObj array should fill the matching collection exactly as before. A literal "null" ReObj should leave it cleared and empty, without a NullPointerException. After the city parse, Cityes should still hold the leading cityInfo entry followed by the parsed ones. Opening the popup should bind all three views and wire the close listener. A build with lint should show the unused-assignment and redundant-cast warnings gone for these sites.